Several TSP helpers misbehave on degenerate input. If a station reaches no other station, every candidate cost is INFINITY, and two things go wrong. Sorting stations by distance from a source can fail outright. The greedy reordering can move the fixed start of the tour. Annealing crashes on tours of two points or fewer, and a ring that costs zero drives its heat to infinity. multiplyMx changes the caller's matrix instead of returning a separate one. The solver should return a valid tour in all these cases and leave its inputs untouched.

Two loops here pick a minimum and start from a fallback index that is only correct if some candidate actually beats INFINITY. In sortStationsByDistanceFrom, minJ starts at -1. When every cost from the source is INFINITY, it probably stays -1 and the later swap indexes out of bounds. In the greedy loop over tour positions, minX starts at 0. If nothing is cheaper than INFINITY, the swap pulls position 0 into y, and the fixed tour start moves. The natural fallback in both places is the current position, minJ = i and minX = y. That way "nothing better" means "leave the element where it is", which keeps the existing order and the start at index 0.

In the annealing routine, the index draw takes a modulus of n - 2, which the comment already admits throws for n ≤ 2. I would rather put the guard on the while condition than return early, so the setup and the final result still happen as usual. I also need to check that minTour is already filled before the loop. The second problem sits in the ratio oldCost / minCost. Once minCost reaches 0 the ratio becomes infinite or NaN, so the heat update breaks. A zero-cost tour cannot improve anyway, so breaking out of the loop when minCost is 0 is correct.

multiplyMx uses mx.clone(), which only copies the outer array, so writing into mx2's rows changes the caller's rows. Switching to copyMatrix fixes this, though I still need to confirm it copies each row. The solvers are also changing so that a cheaper improved tour becomes the best tour. Tests should pin down several cases. A 3×3 matrix where station 0 reaches nothing should sort to {0,1,2} and give the ring {0,1,2,0}. After calling multiplyMx on that matrix, its entries should be unchanged. A four-station ring with a zero-cost tour should solve to cost 0. An open two-point tour should come back as {0,1}.